Downloads are always saved in the app's own Music or Movies folder. Users want to choose where audio and video downloads go from the settings screen, see the folders in use there, and have the shown folders update at once after a choice or a restore.

Today SettingsScreenModel holds the SettingsSave it edits, the dropdown choices with their labels, and the selected values, but nothing about download folders. FileInfo no longer fixes its paths once from getExternalFilesDir for Music and Movies. Now that SettingsSave carries audioFolder and videoFolder tree URIs, and DownloadJob resolves them through saveFolder with the app folders as fallback, the settings screen needs the same answer so it shows what a download will really use. I'm adding a destinations field built as new FileInfo(context) in the constructor. I'm not resolving paths in this model myself, because FileInfo now derives its name and path states from saveFolder, so picking a folder or restoring a backup updates the display without refreshing by hand.

Edge cases: an empty folder string, or a tree that resolvePath can't turn into a path, should fall back to the app folder. A test should check both the chosen path and the fallback, and that the shown values follow a change in SettingsSave. The screen itself and the folder-picker wiring probably still need changes elsewhere.